The text-styling code in this utility class does not line up with the Compose text API. The caption and body styles read from the typography provider are held in locals of a project-specific style type, although they go straight into the Text call as text styles. The styles should be typed as Compose's own TextStyle so the class compiles against real Compose and matches the sibling utility classes. The layout code also needs a node-update entry point on this class that simply forwards to Compose's Updater.set.

Three places here read a style from TypographyProvider.current(composer): captionStyle for the chevron label, bodyStyle for the share title, and bodyStyle again for the share button label. Each one is stored in a local declared as TextStyleSpec and then handed to Objects2.Text or a similar call. The sibling files are making the same move from TextStyle2 and TextStyleSpec to androidx.compose.ui.text.TextStyle, so the provider's fields are probably Compose TextStyle values now. The TextStyleSpec locals would then be the mismatch. I only need to change the declared types and import TextStyle. The values, the colours, and the Text arguments such as 504 and the dirty masks stay as they are, so rendering should not change. Whether Objects2.Text's parameter accepts TextStyle still needs a look.

The layouts also need a node-update call under a name on this class. I'm adding a static set(Composer, Function2, Object) that only delegates to Updater.set, which is why Function2 is imported. I'm keeping it as a plain pass-through instead of inlining Updater.set at every call site. That way the many generated-style layout blocks stay short, and it matches how the sibling classes expose updateKeyHash, areEqual and throwOnFailure as thin forwarders. The existing NodeUpdater.set(composer, LayoutNodeSetters.setModifier, materialized) call in this file stays untouched. It is a separate path, and I'm not rerouting it.

A compile of this class against the real Compose artifacts is the main check. A test should pin down two things. First, the new set forwards its arguments unchanged, so the setter receives the value. Second, the share screen and the chevron label still render the same strings with the caption and body typography. Other callers that still declare TextStyleSpec locals or call a differently named updater probably need the same treatment.